On the image vote screen, each photo slot should get the photo that was picked for it. Today, if I pick a photo for the first slot and tap the second slot before the upload finishes, the photo shows up in the second slot and is saved as that slot's image. The photo should stay in the slot where it was picked, however the user taps while it is processing. Also, when image compression fails, the loading indicator stays up forever and nothing is reported. It should close and show an error so the user can try again.

Tapping image1 sets `selectedIndex` to 1 and opens the picker. The chosen path goes through `compressImage`, which shows loading and, in the compressor's success callback `a(file)`, calls `uploadImage`. The upload's response handler checks `selectedIndex` to decide whether to load the URL into `image1` and set `voteEntity.img1`, or into `image2` and `voteEntity.img2`. Because that read happens only when the response arrives, a tap on the other slot during compression or upload reassigns the field and the image goes to the wrong place. Separately, `onError` in the compression callback is empty. `compressImage` calls `showLoading()` and relies on the upload callbacks to dismiss it, so a compression failure leaves the spinner up forever.

My fix is to capture the slot when the work starts. In `compressImage` I store `selectedIndex` in a final local. In `uploadImage` I capture it again into a final local before the request goes out, and the response handler switches on that local instead of the field. Passing the slot as a parameter to `uploadImage` would be cleaner, but it would change that method's signature. Other callers probably don't exist, but that still needs a look, so I keep the signature. Instead, the compression success callback sets `selectedIndex` to the captured slot, calls `uploadImage`, and then restores the previous value. This works only because `uploadImage` reads the field synchronously, before any asynchronous call, and the restore keeps whatever the user tapped most recently. `onError` will call `dismissLoading()` and `showError(1996, e.toString())`. I also update the comments in `onViewClicked` and above `compressImage`.

A test should pick a photo for slot 1, tap slot 2 before compression or the upload completes, and confirm that `image1` and `voteEntity.img1` get the URL and slot 2 is untouched. A second test should force a compression error and check that loading is dismissed and the error is shown.